Every database manager test repeats the same setup: set the JDBC pool type and pool name, ask the factory for a manager, and assert its class. The copies can drift apart. The SQL Server test and its siblings should share one setup path so they stay consistent.

Today the SQL Server test's @Before sets JDBCDataManager.SERVER_JDBC_POOL_TYPE to "sqlserver" and SERVER_DATABASE_POOLNAME to "standin". It then assigns DaoManager.db from JDBCDataFactory.getJDBCDataManager() and asserts the result is an MSqlJDBCDataManager. The MSql, Oracle and default tests do the same four steps with different values, and the file-based tests do all of them but setting the pool name. I want one static helper on DefaultManagerTest that takes the type, the pool and the expected class, and checks the class with Class.isInstance. Making it package-private static is simpler than a shared base class, since these tests already sit in the same package.

Here the call becomes useManager("sqlserver", "standin", MSqlJDBCDataManager.class), and the JDBCDataFactory and JDBCDataManager imports are no longer needed. Oracle still sets its procedure package first, so it keeps the JDBCDataManager import. The hsql and sqlite tests never set a pool name before, so they now pass "demo", which probably doesn't matter for file URLs. Each test should still fail if the factory returns the wrong manager class.